In the settings screen, the debug feedback option never works. The check that decides whether to register for feedback and wire up the feedback preference tests a hard-coded empty string, so it is always skipped, whatever app id the build provides. Feedback should be enabled whenever a build supplies a non-empty feedback app id, and stay off when none is set. While in this code, the preference keys are repeated as bare string literals that must match keys defined elsewhere. They should come from one shared definition so they cannot drift.

Right now, when the debug menu is unlocked, the activity loads the debug preference screens and then guards `FeedbackManager.register(this, "", null)` with `!Strings.isNullOrEmpty("")`. Later, the same guard wraps the lookup of "pref_feedback" and its click listener. The argument is a literal empty string, so the condition is always false. Feedback is never registered and the feedback preference never gets a listener, in any build. The code looks written to work off a per-build id, but the id never reaches it.

The fix is to read the id from the build configuration. I want both guards, and the `register` call, to use `BuildConfig.HOCKEY_APP_ID`, which means importing `com.valrorio.appviewer.BuildConfig` here. I still need to check that the Gradle setup defines that field for every flavour and build type. If it is missing anywhere, the build breaks. Where it is an empty string, behaviour stays as it is today: the `isNullOrEmpty` check skips both the registration and the listener. That is the behaviour I want for builds with no feedback account. Using the same field in both places keeps them consistent: either both happen or neither does.

One edge case matters once the guard can actually pass. `findPreference` for the feedback key must return something, or `setOnPreferenceClickListener` throws. That preference has to exist in one of the debug XML screens loaded in the unlocked branch, and I need to confirm it does before a build with a real id ships. The same concern applies to the endpoint and campaign-clear lookups, but those already run today, so they are probably fine.

The second part is the preference keys. The activity passes "pref_location", "pref_notifications", "pref_feedback", "pref_endpoint" and "pref_key_debug_campaign_clear" as literals, both to `findPreference` and, for location and notifications, to `SettingChangeEvent.setting(...)`. Whatever listens to those events probably compares against the same strings, so one typo would silently break it. I would rather refer to key constants on `WhitelabelPrefsManager` (`PREF_ALLOW_LOCATION`, `PREF_ALLOW_NOTIFICATIONS`, `PREF_DEBUG_FEEDBACK`, `PREF_SERVER_ENDPOINT`, `PREF_DEBUG_CAMPAIGN_CLEAR_TIMEOUTS`) than define new ones locally, because that class already owns the stored values. I need to check that each constant exists there and holds exactly the string the XML uses. Note that campaign-clear's literal is "pref_key_debug_campaign_clear", which does not follow the pattern of the others. The existing comments still name "pref_location", "pref_notifications" and "pref_endpoint", which keeps them readable as the XML keys, so they can stay.

There is also a small cleanup. The local `mSensorManager` uses the member-field prefix, but it is a local variable, so I will call it `sensorManager`. Nothing else refers to it outside that block. The same kind of tidy-up is happening in the startup activity: an event there gets a descriptive name, and a literal is replaced with a platform constant.

For tests, I want to pin down that each key constant equals the key declared in the preference XML, so a rename on either side fails fast. I also want a check, probably instrumented, that with the debug menu unlocked and a non-empty app id, the feedback preference is found and has a click listener, and that with an empty id no registration happens. Finally, changing location or notifications should still post a `SettingChangeEvent` with the same key string as before.